The photo viewer's helper classes are typed against PhotoViewerBase, the name the dynamic lists extend, instead of the concrete viewer, ImagePreviewDialog. The helpers should refer to ImagePreviewDialog directly, and PhotoViewerBase should stay only as the extension point for those lists. Then the listener and callback classes compile against the real viewer and keep working for every subclass.

Today PhotoLongClickListener keeps a PhotoViewerBase.PhotoPagerAdapter and reads its viewer as a PhotoViewerBase. On a long press it calls showSaveDialog with the viewer's context cast to Activity and the drawing cache of the photo view. PhotoTapListener, ImageLoadCallback, AnimatorStateListener, PagerClickListener and the other helpers are typed the same way. The pager adapter and showSaveDialog live on the viewer itself, so these helpers should name ImagePreviewDialog. PhotoViewerBase then becomes an abstract subclass whose constructor takes the same seven arguments and forwards them, so the dynamic lists can keep extending it.

I could have left the helpers on PhotoViewerBase. But that ties them to an abstract alias and not to the class that owns the adapter and its fields. A subclass instance is still an ImagePreviewDialog, so the long-press behaviour stays the same. The Activity cast of context is also unchanged. I still need to check that every constructor call passes a compatible adapter. A test should check that a long press reaches showSaveDialog with the url and returns true.